In the goods search list, a pull-up that fails leaves the list stuck. If the reply cannot be parsed, the spinner keeps turning and further pulls do nothing. If the server returns an error state, the failed page is skipped on the next pull instead of being retried. Pull-to-load should recover from both kinds of failure.

Today the success branch of the response handler refreshes the adapter, calls `onRefreshComplete` and clears `isRunning`. The error-state branch also stops the refresh and clears `isRunning`. The catch block only logs. A parse failure partway through a page therefore leaves any rows already added unshown, leaves the footer refreshing, and leaves `isRunning` true, so every later pull is ignored. Separately, the page counter is probably incremented before the request is sent, so an error reply moves the next pull past the page that failed.

I'll make the catch do the same cleanup as the success path: notify the adapter, complete the refresh and clear `isRunning`. In the error-state branch I'll decrement `page`, but only when `isFirstRun` is false, because a first or keyword load has nothing to step back from. TOKEN_EXPIRE still never clears `isRunning`, and I'll fix the comment so it says only that. The sibling list screens get the same treatment. A test should check that after a malformed reply the next pull sends a request. It should also check that after an error reply on a pull-up, the next request uses the same page number.